When the order list is answered again while ride routes are still being searched for the previous answer, the results get mixed up. A second search chain starts alongside the first, so the order page is added twice, and distances from the old list's searches land on the new list's orders by index. The same happens on the workbench when it is refreshed twice quickly. Each answered list should be routed exactly once, and every order should show its own ride distance, however quickly the lists arrive.

In OrderFormFragment, a successful order-list response replaces orderList and always calls routeNextOrder(routeIndex). A search already out for the previous list still has its callback pending. When onRideRouteSearched fires, it writes that route into the current orderList at routeIndex and advances the chain. So two chains now walk the same list. Both reach the end and hand the list over, which is why the page gets added twice. A distance computed for an old order is also written onto whatever new order sits at that index. WorkbenchFragment has the same shape with planRideRoute(0) and currentRouteIndex, and its comment even admits that a result goes into the new list.

I don't think I can cancel an outstanding AMap ride search. A generation counter would also need each answer tagged with the request that produced it. The simpler option is to keep one chain. I track whether a search is out with a planning flag, set in routeNextOrder as index < orderList.size(), so it clears once the chain runs off the end. If a new list arrives while planning is true, I don't start a chain. I set routeIndex to -1 instead. When the stale answer comes back, onRideRouteSearched sees the negative index, throws the result away, and starts routing the new list from 0. Only one search is ever in flight, and every distance belongs to its own order. The workbench gets the same flag, the -1 marker and the early return. Its misleading comment should lose the part about writing into the new list.

Tests need to answer a list twice before the first route search returns. On the order form, the page must be shown once, giving 11 rows. On the workbench, two quick refreshes must leave each order's ride distance unchanged.